The item API's method and parameter names no longer say what the calls do, and that misleads anyone calling them. Methods named like loaders actually send items for trade. A "logout" actually refreshes the current user from the server. The "FromSteam" case methods are really the first-case flow for users who are not signed in. The paging parameters are called page and size but are forwarded as limit and offset. The case flag is called isFree. I want the item API and its callers to use names that match the real behaviour (sendItems, sendItem, loadPuzzles, refreshUser, limit/offset), with nothing else changing.

Right now ItemApiImpl's loadItems takes page and size and passes them straight, in that order, to getPrizes. On BaseApiClient that method's parameters are currently perPage and page, and they go out as limit and offset. So the first argument is named "page" in one place and "perPage" in the next. Anyone reading the item API would pass the wrong thing. Calling them limit and offset all the way down makes the order honest. The argument order does not change, so requests stay the same. I'll rename getPrizes' parameters on BaseApiClient to match. PostServiceImpl.loadPosts has the same page/size naming on its way to getBlogPosts, so it gets the same treatment.

loadAcceptTimes and loadAcceptTime read as queries, but they trade items: one sends the ids of a list of items and the other calls retryPrize for one item. They only return AcceptTimeInfo. I'm renaming them sendItems and sendItem on the interface and the implementation. The existing behaviour stays as it is: an item without an id contributes -1 and list order is kept, and the null check on a single item fails before any request. InventoryFragment calls both, so its two call sites need updating. I'll also search for any other callers.

The bigger confusion is around the user. The helper getUserProfile returns a UserApi, so getUserApi is the plain name. The method it calls on failure is logout, but in LoginManager that method fetches the current user from the server when one exists. It doesn't end the session. The comments in loadTradeItem already say "refreshed from the server" while the code says logout(), which is exactly the mismatch that invites someone to "fix" it into a real logout. So the UserApi method becomes refreshUser. The LoginManager implementation, its use after activateReferralCode, and the two openCase callback branches all switch to it. The flow keeps its order: the caller is notified first, then the balance is updated from item.getUser() when present, and otherwise the user is refreshed.

loadTradeItemFromSteam and loadCaseInfoFromSteam are what runs when there is no current user. They request ad-id info first and then hit the first-case endpoint. Nothing about them is Steam-specific, so loadFirstTradeItem and loadFirstCaseInfo describe them better. These are public on the implementation but not part of ItemApi, so I need to check whether anything outside the class calls them directly. loadItemPieces becomes loadPuzzles to match getPuzzles. The isFree flag on loadTradeItem becomes boosted. I'm going by what the flag means to openCase, so I should confirm the parameter name in BaseApiClient's openCase.

I'm keeping this to names, not reshaping the API into something like a paging object. The point is that the existing calls read correctly without any change in what is sent. A pure rename is easy to review, and the compiler finds every interface caller. The risk is in the places it won't catch: public methods outside the interface, reflection or string references, and comments that still say logout. LoginManager is getting similar cleanups alongside, such as setTradeUrl and the feedback and transactions parameter names. The getTransactions swap in BaseApiClient deserves care so limit and offset still land in the right slots.

A test should pin that loadItems forwards limit then offset to getPrizes unchanged. It should pin that sendItems sends ids in list order with -1 for id-less items, and that sendItem throws on null before any request. For loadTradeItem, a success with a user updates the balance, a success without a user calls refreshUser, and an error calls refreshUser, each after the caller's callback. It should also check that the no-current-user paths still go through the ad-id request.